Several tests check that a backend failure arriving after the screen has closed still shows only its toast message. Each test repeats the same sequence by hand: count prior requests, trigger the request, wait for the answer, tear down the activity, idle the main looper, and read the latest toast. The sequence should live in one shared test helper so the tests stay short and consistent.

Today TestUtil.answered takes the text and a count the caller took earlier. It polls count(text) every 50 ms, up to 100 times, until the count changes, then sleeps another 500 ms so the answer is parked waiting for the main thread. Every caller (LiveChannelsTest, DemandChannelsTest, CollectTest) records count(...) before, performs the UI step, calls answered, runs pause().stop().destroy() on its ActivityController, calls ShadowLooper.idleMainLooper(), and reads ShadowToast.getTextOfLatestToast(). That is error-prone. The "before" count must be taken before the step, and a caller could forget to destroy the screen before idling.

I'll replace answered with toastAfterLeaving(screen, text, step). It takes the count itself, runs the step as a Runnable, waits the same way, destroys the screen, idles, and returns the latest toast. Passing the step in, rather than only the count, ties the ordering together in one place. I need to import ActivityController. The callers then drop their now-unused ShadowLooper and ShadowToast imports where nothing else uses them. Each test's assertion on the expected string stays what pins the behaviour down.